The customer-service home screen shows one flat list. Staff need to switch between workers, service networks and suppliers, each in its own tab, and search by name. Without that, finding the right person to call is slow.

Today the service screen's binding exposes only the shared action-bar title and a single RecyclerView, rvList, so the activity can only fill one undivided list. The screen needs a search box, a segmented tab strip and a pager, with one list fragment per role (3, 4 and 5). I'm using ViewPager2 over a flyco SegmentTabLayout rather than keeping rvList and filtering it in place. That way each role's list owns its own loading and paging. The search text reaches every page through a sticky EventBus event rather than through direct fragment references.

The layout changes to an EditText et_search, a tabLayout and a viewPager in place of rv_list. The generated binding and its Impl follow: new view ids, five bindings instead of three, and the constructor order etSearch, tabLayout, title, viewPager. Any code still using rvList has to go.

Edge cases: tab and pager selection must stay in sync both ways. A stale sticky search from an earlier visit must be cleared so it does not filter the fresh lists. A test should check both.